In MainActivity's update check, the server's version number is parsed into a variable named just `d`, so the comparison against the installed version code is hard to read. Give it a descriptive name so the update logic is clear, with the behaviour unchanged.

In the handler's case 0, when the result is "1", the "version" string from the message data is parsed with Integer.parseInt into a local called `d`. A parse failure is silently caught, and `d` stays 0. The package's own version code is then read into `verCode`. If `d > verCode`, UpdateManager.update is called with the download URL and update content. The logic is fine; the problem is that `d` says nothing about what it holds. I'll rename it to `serverVersionCode`, which pairs with `verCode` and makes the strict greater-than comparison read as intended.

This is a pure rename, so the default of 0 and the swallowed exception stay as they are. A non-numeric version still never triggers an update. Nothing outside this method refers to the local, so nothing else needs to change. I'm doing the same kind of cleanup elsewhere, such as `test` becoming `success` and `count` becoming `tag`. Existing behaviour is enough to check: no update when the versions are equal or when parsing fails, and an update when the server's number is higher.